ActionSheetRow no longer compiles against the current Dialtone library. It imports the modifier helpers from their old package and uses the old Icon2 icon type. It should build against the library's current package layout and icon type, so the action sheet keeps its look and behaviour.

Right now ActionSheetRow imports dialtoneClickable and rememberDialtoneRipple from dialtone.modifiers, and its icon parameter is typed dialtone.icons.Icon2. The Dialtone library has moved its modifiers under dialtone.dialpad.modifiers, where the components already live, and it exposes icons as dialtone.icons.Icon. So these references probably no longer resolve. The fix is to point the imports at dialtone.dialpad.modifiers and change the parameter type to Icon. I keep the call sites and the composable's other parameters as they are.

Callers that pass an icon have to supply an Icon. Helpers like getCallIcon are moving to return Icon in the same sweep, so they should line up. I still need to check that any other caller building an Icon2 gets updated too. There is no runtime logic to test here. What matters is that the module compiles and that an existing screenshot or UI check of the action sheet row still renders the same.